In DisGroupManageChildActivity, the two network calls (loading a group's people in loadGroupPeople, and fetching the group list the first time the picker opens) go through a hand-assembled chain. It builds wrapper objects with unclear names, null-checks the schedulers itself, and validates a buffer size by hand. This makes the threading behaviour hard to read and easy to get wrong. I want these calls to read as ordinary RxJava: do the work on a background scheduler and deliver results on the main thread. Behaviour should stay the same, and the code should match the same cleanup being done in other screens.

Right now each request in this activity takes the Observable from marketingApi and wraps it twice. First f_2 wraps it with the scheduler taken from df.a_2.a. Then d_2 wraps that with the scheduler from pe.a_2.a, a false flag, and b_2.a as the buffer size. Before building each wrapper, the code calls Objects.requireNonNull on its scheduler, and before d_2 it checks the buffer size through e_2.X. It finally subscribes with c(...). This is what subscribeOn followed by observeOn does, but spelled out by hand. The same nine lines appear in loadGroupPeople and again in the picker branch, which passes GroupNameListCallback. The doc comment on loadGroupPeople describes those wrappers, not the intent.

The need is readability and consistency. The other screens in this cleanup (SettingActivity, ActionClickListener3, MeHomeOrPopupListener, MultiActionClickListener) are moving to request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll use that same form here rather than keep the manual wrappers or put them behind a local helper. The library operators already null-check their schedulers and use the default buffer size, so the explicit checks add nothing.

I'm assuming df.a_2.a is the io scheduler and pe.a_2.a is the main-thread scheduler. The subscriber on loadGroupPeople touches views (binding.listview, binding.llErro), so it must be on the main thread, and that backs up the assumption. I should still confirm it before relying on it. I'll also check that the true flag passed to f_2 and the false delayError flag passed to d_2 match what subscribeOn and observeOn use by default. Otherwise the error-ordering behaviour could shift slightly.

For this file, the changes are:
- swap the imports: drop l7.e_2, oe.b_2, oe.i_2, ve.d_2, ve.f_2 and java.util.Objects, and add Schedulers and AndroidSchedulers;
- collapse both call sites;
- rewrite the doc comment to say the request subscribes on io and is observed on the main thread.

I should make sure nothing else in the file still uses Objects or those types before dropping the imports. The picker branch keeps its existing null check and SelectPopup construction. A test should show three things. The group-details response reaches BaseObserver on the main thread and updates the list or error views the same as before. A network error still hides the list and shows llErro. The first open of the picker still triggers getGroupListExcludeDirect(0) and delivers to GroupNameListCallback, and later opens just call picker.show().